BillHistoryLauncher, which opens the bill history screen from BillSwipeActivity, cannot read the activity's print method, document type or bill view model today, because those are private. The history screen needs them as extras so it matches the current bill. The activity's behaviour should otherwise stay the same.

BillSwipeActivity keeps printMethod, which is set from the dialog option the user picks before sendBill, in a private field. billViewModel (a lateinit FiscalViewModel) and documentType, which defaults to DocumentType.INVOICE, are private as well. BillHistoryLauncher takes the activity and must pass printMethod, documentType and billViewModel.currentMove as extras. It currently refers to printOutputType and fetchConnectionUtil(), which I am replacing with printMethod and a ConnectivityHelper check. So I only need those three members to be readable from that class.

I am making them internal instead of public. That keeps them inside the module and still allows the launcher in the same package to read them. I am leaving billFromMain, country and billHistory private because nothing outside needs them. One edge case: billViewModel is lateinit, so the launcher must run only after it is initialised, which is probably the case when the user opens history. A test should check that the launched intent carries the chosen printMethod and documentType.